The synthesizer property panel is hard to maintain. Its two "Native Dialogs" buttons are still called jButton1 and jButton11, and so are their click handlers, so nothing in the code says which button opens the native properties dialog and which opens the native add/remove words dialog. The remove-word handler passes a bare 4L as the part of speech, and a reader has to look up what that number means. The recognizer panel already uses descriptive names for the matching buttons. This panel should read just as clearly, and nothing visible or behavioural should change.

In initComponents the panel builds jPanel10, titled "Native Dialogs", and adds two buttons to it. jButton1 has the text "Native Properties" and calls jButton1ActionPerformed, which asks the CGEngineProperties for control component 2 and shows it if it is not null. jButton11 has the text "Native Add/Remove Words" and calls jButton11ActionPerformed, which does the same with component 3. Nothing ties the field names to what the buttons do. A separate issue is that removeWordButtonActionPerformed builds its Word through Utils.newWord and passes a raw 4L as the part-of-speech argument.

The cause is simply generic names that were never replaced. In the recognizer property panel the same two buttons are already natPropsButton and natWordsButton. I will use those same names here, so the two panels match and a reader moving between them finds the same names. For the literal I will use Word.NOUN. The code expects 4L to mean noun, and I take Word.NOUN to be that same long value. I should still check the constant's declaration before relying on it, because the whole point is that behaviour must not change. If the value differed, the Word we pass to removeWord would carry a different category, and a removal that matches on it could quietly miss.

These handlers sit inside GEN-FIRST, GEN-HEADEREND and GEN-LAST guard comments, which carry the event names. A rename that skipped those comments would leave the markers pointing at handlers that no longer exist. So I will rename the marker names with each handler, and the field declarations further down next to the other generated fields. It would be cleaner to open the form in the designer and let it regenerate the code. However, any companion form file is probably not covered by what I am editing here, so I need to look at whether one exists and rename the components there as well. Otherwise the next regeneration would bring back jButton1 and jButton11.

I am deliberately leaving everything else unchanged. The button text, the font, the 164 by 21 preferred size, the order in which the buttons are added, and the getControlComponent indexes 2 and 3 all stay as they are. I am also keeping the deprecated comp.show() calls, since replacing them is a behavioural change and belongs in separate work. I will leave the panel's other generic names such as jPanel10 alone in this pass. The layout call in this file already uses BoxLayout.Y_AXIS, so the literal clean-up in the recognizer panel has nothing to match here.

The renamed fields are private, so the only references are in this class, but I still need to search the file for any stray use of jButton1 or jButton11. I also need to check whether anything reaches these fields by name, such as reflection or tests. For the other file, I will apply the same Word.NOUN replacement in its remove-word handler, so both panels build their removal Word the same way.

A test should confirm that the native properties button still opens control component 2 and the add/remove words button still opens component 3, with no swap. It should also check that removing a word passes a Word whose part of speech equals the value 4L had. A quick look at the panel should show the same labels and layout as before.